The keyword search dialog's helper listeners do not connect to the dialog. Typing, tapping a place result, submitting an empty search and pressing the clear icon should each run the dialog's existing search, selection and clear behaviour, without duplicating that logic in each listener.

The keyword dialog's helpers are separate classes in the same package. KeywordTextWatcher calls fragment.onKeywordChanged(), and PoiItemClickListener and SearchActionListener call fragment.onPoiSelected(...). The fragment's real logic is in doSearchQuery and selectItem, and both are private. The clear action is written inline in the imageClear case of the click handler. So the helpers point at the wrong entry points and cannot reach the right ones. I could add onKeywordChanged and onPoiSelected wrappers, but that only adds aliases. Instead I point the helpers at doSearchQuery and selectItem and make those two package-private.

I also move the clear logic into a package-private final clear() method. The imageClear case calls it, and another helper can probably use it too; I still need to check which one. One edge case: SearchActionListener passes null to selectItem when the input is empty. I need to confirm that both branches of selectItem, with and without a callback, handle a null item.

A test should check that:
- an empty keyword hides clearButton;
- a POI tap delivers an item whose code is "title(snippet)" and whose description is "longitude,latitude";
- clear() empties the input and removes its focus.